The hand-maintained view binding classes, such as BusinessBinding, cast every result of ViewBindings.findChildViewById to the field's view type. The helper's return type probably already adapts to the variable it is assigned to, so these casts are redundant. They add noise and probably raise redundant-cast warnings that hide real ones. I want the casts gone from this binding and the other binding classes that follow the same pattern. Binding must behave exactly as before: the same views resolved, the same failure when a required view is missing, and the same failure when a view has the wrong type.

In BusinessBinding's bind method, each required child is found inside the missingId block. Each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to RelativeLayout or TextView, and breaks out of the block if it is null. That covers the three containers and the four text views, tvGarbeZaBadge among them. Because id holds the last value tried, the failure after the block names the first absent child. The explicit cast adds nothing if findChildViewById is a generic method whose type parameter is inferred from the assignment target. I still need to confirm that signature in the viewbinding library version the project builds against. If it returns plain View, dropping the cast would not compile.

The fix is to delete the cast and keep everything else: the ViewBindings helper, the lookup order, the id bookkeeping and the null checks. I could switch to rootView.findViewById or suppress the warning instead. The first would still need casts, and the second only hides the problem. Staying with the helper also keeps this file consistent with its sibling bindings, such as RoomAuthThirdPartyCardDeleteBinding, TopPermissionTipBinding, NetworkErrorTipBinding and ItemMemberRoleBinding, which get the same edit. The other bindings with this pattern need a sweep too.

The main edge case is a view that carries the right id but the wrong class. With inference, the compiler still inserts a checked cast at the assignment. That mismatch therefore still throws ClassCastException at that line, not the missing-view exception, as the comment in the third-party-card binding already notes. A null result passes through the implicit cast unchanged, so the null checks and the break still work. A test should cover three cases. A complete layout should bind every field. A layout missing one of these ids should fail and name the first missing id. A layout where one id is on the wrong view type should fail with ClassCastException.